Code that checks the farm's server version goes through a static helper class in MFServerSAL named just `v`. At call sites such as `v.getMaxMajor()` or `v.compareVersions(...)`, the name says nothing about what the class holds, so version gates in the policy, server and settings plugins are hard to read and search for. Give the class a descriptive name that says it is the source of server version information. Every version check must behave exactly as it does today.

PolicyPlugin relies on this class for three decisions. The policy root node is disabled while `getMaxMajor()` is below 2. `isPolicySupported` looks at `getMaxMinorLevel()`. `isVersion30OrLater` compares `getMaxVersion()` with "3.0" through `compareVersions`. Other places use the same static calls: VersionedItem's availability check, IMAPluginManager's group list cache, PolicyRules and SearchPanel with their "4.0" tests, the ServerMgrNew panels that read the minor level, and FarmSettingsPanel. Nothing is wrong in the logic. The trouble is the single-letter class name `v`, which hides its purpose and cannot be grepped. I will rename it to `ServerVersionRegistry`, because every caller uses it as a registry of the highest known server version, and VersionedItem also reads its enumeration state (`isEnumerationPending`). I will not add a wrapper or alias. Keeping the old name next to the new one would leave two spellings in use, and the aim is one clear name.

This has to be a pure rename. Method names, arguments, comparison operators and literals such as "3.0", "4.0" and the thresholds 2 and 3 all stay exactly as they are, so no version gate moves. Every importer of `com.pelvaro.ima.Ext.MFServerSAL.v` has to be updated in the same change, including files beyond those I have listed. Reflection, resource or configuration references to the old class name by string still need a look, because the compiler will not catch them. A full build with no remaining references to the old class is the main check. Existing tests around `isVersion30OrLater`, `VersionedItem.isAvailable` and the "4.0" filter selection should pass unchanged.